DeviceUpdateBinding is out of step with the rest of the app's bindings: it looks up the progress bar by a library's id rather than the app's own, and setFragment writes to a field name the parent binding probably no longer uses. The binding should compile and find its progress bar.

Right now the static block maps com.radaee.viewlib.R.id.progressBar to slot 11. mapBindings only fills a slot when a view in the layout carries that same id. If the layout's progress bar uses the app's R.id.progressBar, slot 11 probably stays null. setFragment assigns this.fragment. RouteOverlayBinding and NavigationFragmentBinding2 are settling on mFragment, so DeviceListFragmentBinding probably declares mFragment, and this.fragment would not resolve.

The fix is to map R.id.progressBar, as the sibling bindings do, and to assign this.mFragment in setFragment. setFragment stays a plain store. No dirty bit or rebind follows, and no binding here reads the field, so there are no flag changes to carry over. I still need to check the field name in DeviceListFragmentBinding and that the layout's progress bar uses the app id. A test should inflate the layout and assert that the progressBar view is non-null. It should also assert that setFragment leaves the fragment stored in mFragment.